The event date picker dialog does not build: its clickable day cells and arrow buttons pass a named argument that `clickable` does not accept. It should compile again and still give screen readers a "Show <day>" action label and the arrow's label.

In `EventDatePickerDialog`, each event date cell is made clickable with `label = "Show ${longDay(date)}"` and `Role.Button`. The private `Arrow` composable does the same with `label = label`. `Modifier.clickable` names this parameter `onClickLabel`, not `label`, so both calls probably fail to resolve. The fix is to rename the argument at both call sites and keep the text as it is. I won't drop the argument and lean on `a11yLabel` instead. On the arrow, `a11yLabel` names the element, while `onClickLabel` describes the click action, which is what TalkBack reads after "double tap to". The day cells have no such fallback at all.

The same kind of mismatch shows up elsewhere: a `ContinueButton` call passes `onContinue` where the parameter is `onClick`. I should sweep the project for other stale named arguments. A test should check that a clickable event day exposes the "Show …" click label and that tapping it calls `onPick` with that date.